The teacher input components build their translucent colours (the card's container, border, content and secondary colours, the faint and dim tints, the mode pill backgrounds and the inactive label text) through a helper with an unclear name, `SurfaceColor.i`. Nothing in its name says it returns a colour with a different alpha, so a reader has to look it up each time. We want these places to use the same clear, shared "this colour at alpha X" call as the rest of the UI. Every colour on screen must stay exactly the same, in both the active and inactive states.

Today every place in these components that needs a translucent colour calls `SurfaceColor.i(color, alpha)` and stores the returned packed colour `long`. Each call passes either a literal colour constant, such as `-63579122437193728L`, `-16668849680154624L` or `WhiteColor`, or a colour read from the theme, such as `getOnSurface` or an animated label colour, together with a fixed alpha. The input card uses 0.55, 0.1, 0.5 and 0.5 in the z2 state and 0.85 and 0.2 otherwise. Its faint tint is 0.12, and its dim tint is 0.24 or 0.4 depending on z2. The primary bar tints onSurface at 0.08 and 0.38. The inactive pill background uses 0.6, the selected pill colour 0.42 when inactive, and the inactive label text 0.5.

The problem is readability and consistency, not behaviour. `SurfaceColor.i` says nothing about what it does, and the other composables being cleaned up alongside this one move to `ComposeUiBridge.copy(color, alpha)` for the same job. The translate icon's 38% fade is one of them. These components should read the same way, so a maintainer can see at a glance that a colour is only being given a new alpha.

I will swap each call one for one: same first argument, same alpha, same place in the expression. I will not restructure the colour logic. The z2 branch, the `active == 0` choices and the ternaries stay as they are. Folding the duplicated `getColorScheme` lookups or hoisting the alpha values into constants would be tempting, but it would widen the change beyond its purpose and make it harder to check that the output is unchanged.

The real risk is meaning, not the call sites. Before switching, I need to confirm that `ComposeUiBridge.copy(long, float)` replaces the alpha channel the same way `SurfaceColor.i` does, rather than multiplying the existing alpha. The two only agree when the input is opaque. Most inputs here are probably opaque constants or theme colours. However, `textColor` derives from an animated `labelState` colour, which can pass through partial alpha while it animates, so that call in particular has to behave identically. I also need to check that `copy` preserves the colour space encoded in the long, because the negative constants are packed colours that are not plain ARGB ints.

Other files are moving the same way, and the icon composables are dropping their `IconCache` fields in favour of the material-icons getters. I should search the project for remaining `SurfaceColor.i` callers so none are left on the old helper. I should only consider retiring `SurfaceColor` if nothing else still relies on it. The wiring unrelated to colours stays as it is: the `Animations.a` call labelled "TeacherInputModePill", the width cap of 387, and the shadow of 16 with a 32 corner radius.

A test should pin the resulting colour values rather than the calls. Each of these cases should produce exactly the same `long`s as before:
- the card in the z2 and non-z2 states, checking container, border, content, secondary, faint and dim;
- the bar's faint and dim tints for a known theme;
- the pill background with `active` zero and non-zero;
- an unselected pill, a selected active pill and a selected inactive pill;
- the label text in both states.

It should also include an input colour that is already translucent, so that any difference in how the alpha is applied shows up.